The browser view and other UI classes set visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember these values, and comments elsewhere even spell out what they mean. Every visibility call should say what it means, so the show/hide logic in the menu toggle, setup and progress handling reads at a glance. Behaviour should stay the same.

In WebBrowserView, the menu hide and show paths call setVisibility with 0 and 8 on iconContainer, bottomBar and layoutTop. Setup also hides iconContainer with 8 and progressBar with 8. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants changes nothing at runtime and makes each call readable. The same pattern appears across the app: the page web client toggling progressBar, the touch listener, the category filter, the recommend and channel adapters, the directory and auto-chapter handlers. Those files need the same treatment, plus an android.view.View import wherever one is missing. This class already extends LinearLayout and uses View elsewhere, so it probably has the import already.

I keep this to setter calls only. Some comparisons, such as getVisibility() == 8 in the touch listener and == 0 in the filter view, still use literals. They could move to the constants later. Leaving them alone keeps this change a mechanical and obviously safe substitution. Some nearby comments explain the numbers, so they may need updating too. I won't use View.INVISIBLE (4) anywhere, because that would change layout behaviour. No new test logic is needed. Any existing test that checks menu show/hide and progress bar state should pass unchanged, which shows the values are identical.